The AI section is only half wired into navigation. The AI assistant tab still shows the old Al-Iman screen instead of the AI home screen. The AI destinations on the outer stack also never receive their route arguments. A chat opens without its id, the Quran screen without its search text, and a surah screen without its surah number or ayah. Links such as "ai_surah/2?ayah=255" therefore cannot land on the right content. The tab should show the AI home, and each AI screen should get the values from its route.

Right now the outer NavHost builds an `openAiRoute` lambda that calls `navController.navigate(route)` with a raw string. It hands that lambda to every AI destination except `ai_settings` as `onOpenAi`, together with an `onBack` that pops the stack. The routes declare arguments: `ai_chat/{id}`, `ai_quran?q={q}` with a string default of "", and `ai_surah/{n}?ayah={ayah}` with `n` as an Int and `ayah` defaulting to 0. None of these values reaches the composables. The argument declarations exist, but nothing reads `it.arguments`. Separately, the `ai_assistant` tab in `MainAppScaffold` renders `AlImanScreen`, so the new AI flow has no entry point from the bottom bar.

The root cause is plumbing. The screens are meant to be driven by route parameters and a single "open another AI route" callback, and this file never fills either in. I'll pass `id`, `query`, `n` and `ayah` from the back-stack entry's arguments. I'll also rename the callback argument to `onOpen`, which I expect is the parameter name the AI screens take. I still need to check each screen's signature, including `AiHomeScreen`, to confirm `onOpen` and the argument names and types match.

The inner tab host uses `rootNavController`, not the outer `navController`. I don't want two slightly different lambdas for opening AI routes. Instead I'll use one shared action, `OpenAiRouteAction`, built from whichever controller owns the outer stack. The outer host uses `OpenAiRouteAction(navController)` and the tab uses `OpenAiRouteAction(rootNavController)`. That way a tap inside the AI home pushes onto the outer stack, the same as the dua screens do. I need to confirm that `OpenAiRouteAction` exists with a constructor or factory taking a `NavHostController` and that it can be typed as `(String) -> Unit`. For the tab I'll wrap `AiHomeScreen` in `Box(keepClear)`. That keeps the bottom-bar inset that the feed, chat and profile tabs get through their `modifier = keepClear`. It also avoids threading a modifier into a screen that may not take one. `Box` needs to be imported, and `AlImanScreen` may become unused here.

For fallbacks: if `arguments` is null, chat falls back to `"new"`, which I'm assuming opens a fresh conversation. Quran uses `orEmpty()`, matching the declared default of "". For surah, `getInt` returns 0 when a key is absent, so the `?: 1` for `n` only applies when the whole bundle is null. A missing `ayah` yields 0 either way, which matches the comment's "ai_surah/2 gives ayah = 0". Because `n` is declared as `IntType`, a non-numeric segment won't match the route at all, which is what the comment already requires. The surah call gets long enough that I'll break it across lines for readability.

Other routes like `ai_history`, `ai_search`, `ai_hadith` and `ai_planner` take no arguments. They only need the callback rename. `ai_settings` keeps just `onBack`.

A test should navigate to "ai_surah/2?ayah=255" and check that the surah screen receives `n = 2` and `ayah = 255`. Navigating to "ai_surah/2" should give `ayah = 0`. A bare "ai_quran" should give an empty query, and "ai_chat/abc" should pass `id = "abc"`. Another check is that selecting the `ai_assistant` tab shows the AI home. From there, opening a route should push it onto the root stack, and back should return to the tab.